Several fragments carry small redundancies that add noise. One is a ternary that yields true or false from a condition that is already boolean. Another is a local variable assigned only to be returned or passed on at once. The code should be simplified so it reads more directly, with no change in behaviour, including the fence settings string and the circle/polygon switch.

In the electric fence fragment, the segment callback sets isCicle with `index == 0 ? true : false`, which is just the comparison spelled twice. The polygon settings builder stores the Gson output, with its bracket-stripping and quote-stripping regex calls, in settingStr and then returns it immediately. Neither the ternary nor the local adds anything. I'll assign the comparison directly and return the chained expression. The regex chain itself stays exactly as it is, because its output format is what the fence setting depends on.

The same patterns appear elsewhere. These include `hasEntered ? true : false` in the alarm list call, single-use locals for the distance text, a Gson instance, an angle, an item animator and an anonymous view in the vehicle list. I'm cleaning those up alongside this. Behaviour should be identical. A test would pin the settings string for a known polygon, closing point included, and check that toggling segments still resets the fence data.